The login data processor and the key-set request builders in the `dataprocessor` package do not compile. They refer to the protobuf message, enum and builder types through names such as `Login$ResponseLogin` and `BaseMessage$MessageType`, and no type exists under those names in Java source. Please make these files build against the protobuf classes in `com.cyveto.tv.flyscreen.entity` as they are actually declared. Login, logout and key-set packets must keep exactly the same content and framing as today, and the public methods must keep the same behaviour.

`LoginDataProcessor` builds the login-method request, login request and logout request. For the login and logout requests it fills a protobuf builder, and for each one it wraps the result in a `BasicLoginMessage`, wraps that in a base message of type `MessageType_Login`, and prefixes magic bytes and a length. Parsing goes the other way: `dealReceiveLoginModelData` reads a `BasicLoginMessage` and dispatches on its `mt` field to the login-method or login-result handler, the latter of which stores the session id, server port, content-empty flag and error code. All of this depends on types declared in `Login` and `BaseMessage`.

The cause is how those types are named. Every one of them is imported and used with a dollar sign: `Login$RequestLogin$Builder`, `Login$LoginMethod`, `BaseMessage$MessageType` and so on. These are nested classes inside the outer classes `Login` and `BaseMessage`. A dollar-joined name only resolves in source if a top-level class literally carries that name, and none does. So every import, field, parameter, return type and local declaration in this file fails to resolve. The same pattern runs through the FC, NeoGeo and PJ64 key-set request models (`FCkeyset$...`, `NGeoKeyset$...`, `PJ64Keyset$...`), and probably through other processors as well.

I'll import only the outer classes, `Login` and `BaseMessage`, and write every reference as `Login.ResponseLogin`, `Login.RequestLogin.Builder`, `BaseMessage.MessageType.MessageType_Login`, and so on. The closer textual alternative is to keep one import per nested type using dots, which would allow bare simple names. I prefer the outer-qualified form for two reasons. Several of these files touch more than one outer class, and names like `MessageType` become ambiguous without the outer qualifier. It also turns over a dozen imports per file into two. The class names `KeySetProcessor$RequestModel` and similar are the names those classes themselves carry, so I leave them alone. Only references into the protobuf entity classes change.

Nothing about runtime behaviour should move, and I need to keep it that way. The enum constants compared with `==` are the same constants, now spelled `Login.LoginMethod.LoginMethod_Md5` and so on. The builders are the same builders reached through `Login.RequestLogin.newBuilder()` and similar. Parsing still goes through `parseFrom` on the same message types. The fields `mResponseLoginMethod` and `mLoginErrorCode` keep their types under the new spelling. The public `getLoginErrorCode` and `getResponseLoginMethod` return the same classes, so callers are binary-compatible. Any caller that writes `Login$...` in its own source has the same defect, though, and needs a look. The framing code, including `AppUtil.getMagicBytesB`, the eight-byte header and `intToBytes`, is untouched.

Beyond this file, the three key-set request models get the identical rename, with `BaseMessage.MessageType.MessageType_KeySet` and `MessageType_NEOGEOKeySet` in their wrapper helpers. Every other source file that refers to protobuf nested types with a dollar sign probably needs the same treatment, because the package won't build until all of them resolve. A project-wide search for `entity.` imports containing `$` is the way to find them.

For tests, the main guarantee is that the package compiles. After that, I want a check that the bytes are unchanged. `createLoginMethodRequest` should produce a frame whose body parses back to a base message of type `MessageType_Login`, holding a `BasicLoginMessage` with `mt` equal to `LoginMessageType_RequestLoginMethod`. `createLoginRequest` with `LoginMethod_None` should carry an empty md5 sum and `DeviceType_TV`. Feeding a `ResponseLogin` with `LoginResultErrorcode_OK` through `dealReceiveLoginModelData` should update the session id that the key-set builders later read.